The song detail pager screen has fallen out of step with the shared base fragment and with its helpers, so it does not build. Swiping between the chord sheet and the image page should tell the parent song detail screen which page is showing, so the parent can offer the right actions: auto scroll and settings for the sheet, saving for the image. While the parent is loading or sharing, the pager and its tab strip should stay locked together. The aim is to make the pager build again and keep its current lock, unlock and page-report behaviour.

Right now the pager fragment keeps its own private field named `binding` that holds `FragmentSongDetailPagerBinding::inflate`. It then returns that field from a `bindingFactory` override typed as `(LayoutInflater) -> ViewBinding`. Everywhere else it reaches the views through `getBinding()`. The sibling song detail fragment now uses `binding!!`, so the base class probably exposes a nullable `binding` property. If so, this fragment's private field of the same name clashes with it. The factory's loose `ViewBinding` return type also throws away the concrete type the generic parameter already promises.

My fix is to declare `bindingFactory` directly as `(LayoutInflater) -> FragmentSongDetailPagerBinding`, initialised with the inflate reference. That drops the private field and the now-unused `ViewBinding` import. I could rename the field instead of deleting it, but then I would keep an indirection that serves no purpose. Typing the factory to the exact binding class also lets the base property hand back the right type without casts.

For view access I'll follow the sibling fragment and use `binding!!` in `onViewBound` and in each observer. Every place that touches the views runs either during `onViewBound` or in observers registered with `viewLifecycleOwner`. The non-null assertion should therefore hold, because those observers stop when the view is torn down. The page change callback is registered on the pager itself and fires only while that view exists. The order in `onViewBound` still matters: the adapter has to be set before `TabLayoutMediator.attach`, as the existing comment says.

The second problem is `sharedViewModel`. `TabSelectionListener` receives the fragment and now posts the selected `DisplayMode` to `pager.sharedViewModel.tabSheetEvent`. With the property private, that call does not compile. I could change the listener to take a lambda or the view model itself. But the listener is built around a fragment reference and is constructed as `TabSelectionListener(this)`, so the smallest consistent step is to drop `private` from `sharedViewModel`. It stays lazy, because `requireParentFragment()` throws until the fragment is attached. It still resolves from the parent, so both screens share one instance.

Elsewhere, `PageChangeCallbackAdapter`, `TabConfigurator` and the `setTabLayoutEnabled` extension on `TabLayout` are what this fragment relies on. I should confirm their imports resolve from the packages they live in. The adapter's `createFragment` now returns a plain `Fragment`, which fits how `SongTabsAdapter(this)` is used here. The four observers keep their pairing: hide and lock disable both `isUserInputEnabled` and tab clicks, while show and unlock enable both. They also keep their order: the hide and show handlers post to the parent before toggling the pager, and the unlock and lock handlers post after toggling it.

A test should check four things. Selecting position 0 posts `DisplayMode.TAB_SHEET` and position 1 posts `DisplayMode.IMAGE` to `tabSheetEvent` on the parent's shared view model. The hide and lock events leave the pager non-swipeable and the tabs non-clickable. The show and unlock events restore both. Each event also posts its matching parent event: `shareEvent`, `refreshEvent`, `retryEvent` or `loadingEvent`. A simple check that the fragment inflates inside a parent, with two tabs titled by `TabConfigurator(1)`, would catch any regression in the binding factory.